When someone opens the crop screen from the camera's first-use page with a sample picture, pressing next leads to the single editor, but the editor does not get the page to edit. Finishing there does not save the sample as a document page. The first-use sample should be edited and saved like any other scanned picture, keeping its size, so a new user's first scan actually ends up as a page.

In PicEditActivity, the bundle sent to "/picedit/PicEditSingleActivity" depends on isExperience. In the experience case it puts "exper_data" but neither "data" nor "config". Otherwise it puts "data" (cropBeans.get(0)) and "config". The single editor reads the page it edits from "data", so a first-use sample arrives with nothing under that key. Finishing then probably has nothing to save. The javadoc on isExperience also says "data" is what the experience flag replaces, which is misleading.

The fix I want is to always put cropBeans.get(0) under "data", whatever isExperience is, and keep the either/or only between "exper_data" and "config". That is smaller and safer than teaching the single editor to rebuild a page from FirstExperienceBean. The crop screen already has the cropped bean in hand, and the editor's save path already works from "data". The javadoc should then say "exper_data" replaces "config", not "data". I still need to check that PicEditSingleActivity handles a null "config" when "exper_data" is present, because that is now the combination it will receive.

For the test, I overload singleEditor with a Serializable sample that goes in as the "exper_data" extra. The old one-argument form passes null, so existing tests keep their behaviour. The new test builds a FirstExperienceBean whose camera_image_path is a 60×40 png, opens the single editor with it, clicks complite, settles, and decodes savedPage(1). It asserts the saved page is 60 by 40 within one pixel. That pins down both that a page is saved and that the sample is not cropped or rotated along the way.